When the smart-link send throws during network pairing, the exception is only printed. The progress ring keeps spinning and the user never sees the failed layout. Also, leaving the screen should always drop the pairer's listener, not only when the pairer is still running.

In the branch with no MAC address, I wrap `pairer.sendSmartLink` in a try/catch, but the catch only calls `printStackTrace`. A throw there leaves the UI stuck in the spinning state. The user gets no feedback and has no way to retry. `showPairFailed()` is presumably the method the callbacks already use to stop the ring and show the failed layout, so I call it from the catch to reach the same end state. I should still check that it is safe to call from this thread, and that calling it after `setListener(this)` can't lead to a second failure callback arriving later.

In `onDestroy`, `setListener(null)` runs only inside `if (pairer.isRunning())`. If the pairer has already finished, or never started, the activity stays registered as the listener. I move the clear outside the condition. The stop itself remains conditional. A test should force `sendSmartLink` to throw and assert that the failed layout is shown. A second test should destroy the activity with a pairer that isn't running and check that its listener is null.